When a photo is added to the picker's shared photo list while that list is empty, it comes out duplicated: two groups end up in the list instead of one. The photo should appear exactly once, so that users of the picker don't see it twice.

In TManager, the branch that handles an empty cache inserts both newDayPhoto and oldDayPhoto at index 0 of MyApplication.dayPhotoList. The existing comment even says so: the unselected group ends first and the selected one second. So a single photo added through addImageToApplication yields two entries in dayPhotoList instead of one. The non-empty branch only re-inserts oldDayPhoto at index 0, which probably shows the intended shape: one group per day.

The fix is to drop the newDayPhoto insertion in the empty-cache branch and keep only oldDayPhoto, and to update the comment to match. Reordering the two inserts would not help, because the list would still hold two groups. Whether other readers of dayPhotoList expect the selected group to be there still needs a look. The test in PickTest shoots one image, passes its path to TManager.addImageToApplication, and asserts that dayPhotoList has size 1. That pins down the empty-list case directly.